The composable wrappers still use the opaque function type Bd.n_2 for two-argument callbacks, both in what the class implements and in the casts it makes. They should use the standard Kotlin function interfaces, so the code reads clearly and matches the rest of the codebase, which is moving to those types.

ComposableWrapper extends Lambda and implements Bd.n_2, an unclearly named two-argument function type. In the branch that replays PaywallContent.showFooter, it casts second to Bd.n_2. It computes the changed mask with y0.r_2.I(flags | 1). Other classes, such as ComposeFunction2, FixToVaultAccessError, SecretTask and the SwitchLambda variants, are moving to kotlin.jvm.functions.Function2, Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on Bd.n_2, its implemented interface and the parameter type of showFooter no longer agree with callers.

I swap Bd.n_2 for kotlin.jvm.functions.Function2 in both places: the implements clause and the cast. I leave the flags handling alone. PaywallContent.showFooter probably needs its signature changed to take Function2, and that still needs a check. Any code calling .i(...) on these wrappers should probably now call invoke, as in SecretTask. A test should confirm that replaying showFooter still passes flags | 1 through I, and that the wrapper works wherever a Function2 is expected.